When a user switches the open-invoice form to a personal invoice, the invoice type can stay on whatever was chosen under company, such as a special VAT invoice. Personal invoices can't change type, so selecting personal should force the VAT electronic ordinary invoice in both the submitted value and the displayed label.

In OpenVoteActivity, the personal branch of the selection handler swaps the tvPerson and tvCompany drawables and fills civName from voteInfo.getInvoicePersonalName(). It does nothing to the invoice type. The nearby comment says clicks on tvVoteType are ignored for personal invoices. So if the user picked another type under company and then switches to personal, invoiceTaxType and the tvVoteType label keep the stale company choice. The user then has no way to correct it.

The fix is to set invoiceTaxType to "2" and set tvVoteType's text to "增值税电子普通发票" inside the personal branch. I assume "2" is the code that matches that label. The mapping probably lives wherever the type picker sets these values, and I still need to check that. I set both the field and the label so what is shown matches what is submitted. A test should switch to company, choose a non-default type, switch to personal, and assert both values. It should also check that switching back to company still lets the type be changed.